The interstitial ad screen loads its ad image by writing straight into unclear internal fields of the image request and calling single-letter methods. Nobody can tell what those fields mean, and the code will quietly break when the image-loading library changes. I want the screen rewritten against Glide's public, documented request API. It must keep its current behaviour exactly: GIFs stay animated, a failed load closes the screen, and a successful load hides the spinner. The close button should use the app's shared close handler, not an interstitial-only one, so close behaviour lives in one place.

Right now the activity reads the `image` and `link` extras and picks a request builder. A URL ending in ".gif" goes through `k()`, which the existing comment calls the animated builder. Any other URL goes through `j()`. The code then assigns the URL to `builder.K` and sets `builder.O = true`, which probably marks the model as set. It clears `builder.L` to drop any earlier listeners, attaches the listener with `t(listener)` and starts the load into the ImageView with `A(imageView)`. On failure, each listener's `a(...)` calls `finish()` and returns true. On success, `b(...)` hides the loading view and returns false, so the image is still placed into the view.

The problem is that all of this depends on fields and methods whose names say nothing. The field writes skip whatever the public setters would do, and the next library update can reorder those fields without any compile error. Glide's public API does each of these steps: `asGif()` and `asDrawable()` choose the decoder, `load(image)` sets the model, `listener(...)` replaces any earlier listeners, and `into(imageView)` starts the request. The existing comment says "replace any earlier listeners", and `listener(...)` has exactly that meaning. So nulling `L` and then adding the listener becomes one call, not two steps I would have to copy.

I'll keep the two branches and the two listeners separate rather than merging them. Merging would be tidier, but I want this change to be a pure move onto the public API with no change in behaviour. The listener methods become `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, with the same return values as before. I'll declare `RequestBuilder` and `RequestListener` as raw types because the two branches produce different resource types but share one variable. That costs unchecked warnings, but it keeps the shared wiring at the end.

Some edge cases stay as they are. A missing `image` extra still throws at `endsWith`. The extension check is still case-sensitive, so ".GIF" still takes the drawable path. I won't fold fixes for either into this change. The close button moves from `InterstitialCloseListener` to the shared `CloseClickListener` in `app.main.core.activities`. I still need to confirm that it takes the activity in its constructor and finishes it the same way, and that nothing else still uses the old listener before I remove it. `AdClickListener` on the image stays unchanged.

A test should check four things. A URL that fails to load closes the activity. A successful load hides the loading view and shows the image. A ".gif" URL is requested through the GIF path, so it stays animated. Tapping close finishes the activity through the shared handler.